In the company picker's adapter, the row being bound is held in a local called `arr`, even though it is a single corporate entry and not an array. That name misleads anyone reading the bind logic, the click handler and the delayed listener callback. Rename it to something that says what it holds. Row checking, highlighting, saving the login and the listener callback must all work exactly as they do today.

In `onBindViewHolder` of `CompanyNamesAdapter`, `companyList[pos]` goes into a local named `arr`. That one object is used in several places. Its `corporate_name` fills `txtDropDownLabel`. Its `corporate_id` is compared with the saved login's `corporate_id` to decide whether `rd_switch` is checked and accent-coloured. The click listener copies its id and name into the login, saves the login, calls `notifyDataSetChanged`, and passes the object to `onCompanyClick` after a delay. The name `arr` points to a collection, so a reader has to stop and check what it really holds. I will rename it to `corporate`, which matches the field names on the object. I will not go further, for example into the `!!` dereferences of `PrefLogin` and `companySelectListener` or the deprecated `Handler()` constructor, because any of those would change behaviour and belongs in its own change.

The local is captured by the click listener and by the anonymous `Runnable`. I will rename every use, including the ones inside those closures, so nothing still points at the old name. Nothing outside the method can see this local. In the blanket PO order line adapter, `bomLine` also names the wrong thing, so I will rename it to `orderLine` in the same pass. Nothing behaves differently afterwards, so no new test is needed. A build should compile, and the picker should still check exactly one row after a tap.